The DI factory classes, such as UpdatesModule_ProvideScrollControllerFactory, implement an unclear interface yf.c_2 and null-check through yf.f_2.d. That makes them hard to read and ties them to opaque helpers. They should use the standard Dagger Factory type and Dagger's own null check for provides methods, with unchanged behavior.

UpdatesModule_ProvideScrollControllerFactory implements yf.c_2<ScrollDelegate>. Its static provideScrollController passes the module's result through yf.f_2.d, which is probably a non-null guard. The names say nothing about intent, and the same pattern appears in many sibling factories: the click-listener, storage, locale and config factories. The fix is to switch to the library types these helpers mirror. The class will implement dagger.internal.Factory<ScrollDelegate>, and the return will go through Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or renaming yf's members, because a wrapper would keep a parallel abstraction that Dagger already provides.

Factory is probably the real Provider-compatible interface, so any component code that holds these factories as Provider should keep working, but that still needs checking. I am keeping the fields, constructors and method signatures the same. The other factories, including the SchedulePageModuleFactory lambda, need the same swap. A test should confirm the factory still returns the module's ScrollDelegate and still throws when the module returns null.